The ad unit registry still reads the ad out of a LoadedAd through its old accessor, getNativeAd. The reworked LoadedAd wrapper now exposes its ad only through getAd, so filtering, recording requests and show checks no longer build. The registry needs to keep filtering and capping ads exactly as before, with the new wrapper.

Today AdUnitRegistry reaches into a LoadedAd in three places. filter hashes the ad with AdHashUtils.unitHashCode to check the impression cap and expiry. recordAndFilter passes the ad to recordRequest along with its ad unit id and AdSource. canShow hashes it again, with recordNow set to false. All three call getNativeAd. The new LoadedAd holds a BaseNativeAd and offers only getAd, so I am pointing these three call sites at getAd. I am not adding a getNativeAd alias back onto the wrapper, because that would leave two names for the same thing.

The capping logic stays untouched. That covers the non-short-circuit | between the impression and click checks, the config guard on impressionCap and expiryMs, and recordNow being false in canShow. I still need to check two things. First, that unitHashCode and recordRequest accept a BaseNativeAd, or whatever type getAd returns. Second, that callers of AdCache now use get and put instead of obtain and addActive. A test should confirm that the same underlying ad gives the same hash in filter and canShow. It should also confirm that an ad is rejected only when both the impression check and the click check refuse.